The continuation class for WebViewIxreRen.connectIfNeeded is named WalletServiceFirstContinuation. That ordinal name does not say which suspend function it belongs to, and it reads as if it ties to a wallet service. It should be named after connectIfNeeded, so stack traces and navigation make sense.

The class is a ContinuationImpl holding result, label and a final this$0 reference to the WebViewIxreRen connector. Its doc comment already says it serves connectIfNeeded, but its name is WalletServiceFirstContinuation. That only gives a position in some sequence. Its siblings have the same problem: WalletServiceSecond, Third and Fourth map to connectCurrentUser, connectWallet and connect. The WalletRepository ones map to performEthereumRpc and performSolanaRpc. WalletRecoverContinuation actually belongs to WebViewSigner.signMessage, which makes the naming actively misleading. So I'm renaming the whole set together, naming each after its function plus "Continuation". I'm using function names rather than new ordinals because the doc comments already state the mapping.

The fields, superclass call and constructor parameters stay exactly as they are. The constructor is renamed to match the new class name. Every place that creates or casts this continuation, probably inside connectIfNeeded itself, still needs to be checked and updated. That includes instanceof checks that decide whether to reuse an existing continuation. A compile of the module, plus a test that connectIfNeeded still suspends and resumes correctly, should catch anything missed.